The command handler validates array-valued request parameters against its own dedicated array type instead of the module's shared JSON array type. This duplicate type definition can drift from the rest of the module. Array parameters should be checked against the common JSON array type.

When the command builds its converted parameter map, it checks each raw value against a few types in turn. One earlier branch ends with an invalidRequest error built from paramKey and MustBeStringSuffix. After that, if the value passes TypeChecker.checkIsType against ParamArrayType.type, it is cast to ArrayValue and stored through MapUtils.handleMapStore. Anything else falls through to another invalidRequest. The other modules are being moved onto shared, consistently named type and typedesc constants. So I want this check to use JsonArray.type, not keep a one-off array type that exists only for parameters.

The risk is that ParamArrayType may not have the same element type as JsonArray. If it was narrower or wider, some requests would now be accepted or rejected differently, so I need to compare the two definitions. The ArrayValue cast and handleMapStore call stay as they are. I also need to check whether anything else still imports ParamArrayType before dropping it. A test should confirm that a parameter holding a JSON array is stored in the map, and that a value that is neither a string nor an array still gets the invalidRequest error.